On survey screens, checkbox questions record the wrong answers. Ticking an option takes it out of the saved answer, and unticking an option puts it in, so a submitted survey lists exactly the options the attendee did not choose. The saved entry also holds the options' display texts, while the rest of the answer record uses the option's code. What is wanted is that ticking an option adds its code to the question's answer and unticking removes it, so that the submission holds the codes of the ticked options and survey results are correct.

The checkbox click handler in SurveyActivity first builds a FeedBackSubmissionAnswers from answer_code's text. It then looks the question up with FeedbackUtils.isAnswerAlreadyExist and branches on the option model's isSelected. The branch for an option that is already selected clears the flag and hides check_mark, but then appends option.getText() to the existing entry, or adds the new answer if there is none. The branch for an unselected option sets the flag and shows the mark, but then strips option.getText() out of the entry and tidies the commas. The bookkeeping is inverted relative to the visual state, so the saved answer is the complement of what the user ticked.

The second problem is what gets stored. A brand-new entry holds answer_code's text, because that is how the answer is constructed. Later ticks and unticks edit that entry using the option's display text. One entry can therefore end up mixing codes and labels, and removing a label cannot undo a code that was stored on the first tick. The comment above the handler says the entry accumulates the option texts of this question, but I will make it collect the codes of the ticked options.

The smallest fix that leaves the existing string handling alone is to reorder the branches. The not-selected case comes first: it sets the flag, shows the mark, and appends the code. The selected case comes second: it clears the flag, hides the mark, and removes the code. I will use answer_code's text in both the contains check and the replace, and update the comments to talk about codes. I am deliberately not rewriting the comma handling here. The append still refuses a code that is already a substring of the entry, as its comment notes ("A" is not added to "AB"). The removal is a plain replace followed by comma trimming. Both work on substrings, which could go wrong when one code contains another. That deserves a separate look and is not fixed by this change.

The Feedback screen has the same inverted branches in its checkbox handler, so I am swapping them there as well to keep the two screens consistent. That handler still builds its answer from option.getText(), and I am not changing that here. Any other screen that follows the same checkbox pattern probably needs checking too.

A test should open a survey with a checkbox question and tick two options. The stored entry should then hold exactly their two codes joined by a comma, and both check marks should be visible. Unticking one should leave only the other code, with no stray commas and with that option's mark hidden. Ticking the same option again should not duplicate its code. The test should assert on codes, not labels, so that a regression back to storing display texts shows up.